Several comments and Javadoc in this class still carry labels such as "(Part 03, TableRowEditListener)" or "Added by part 01 (join)". They record how the code was split up while it was written, not what it does. They clutter the docs and mislead readers, so they should go and leave only the descriptions.

In Page3, the Javadoc of removeItem opens with "(Part 03, TableRowEditListener)", and getDuration's opens with "(Part 10, CameraPathDialog's key frame table)". The comment block before the context-menu method starts with "Added by part 01 (join):". These labels say which work step added a member. They do not say what the member does, and for anyone reading the class now they are noise. The same labels run through related classes: SceneObject, SceneItem, Settings3, AngleMath, Callback, Event2, Checks and FolderModel all need the same treatment. Any other files that still carry such labels need a look too.

I keep the descriptive text as it is. In the block comment I capitalise the first word, so it reads "The calendar window's tables hand a session page on as the provider of a context menu…". The note pointing to RecordTableMouseListener and ContextMenus2.buildViewMenu stays. Rewording the descriptions would be a separate job, so I leave them alone. Only comments change, so behaviour cannot change and there is nothing new for a test to check. A build that still compiles and a search that finds no "Part NN" or "added by part" labels left are enough.